The enums' getEntries() currently exposes the project's own ReadOnlyList type, which doesn't line up with the standard Kotlin enum entries type that callers expect. The entries should be typed as kotlin.enums.EnumEntries, the same way across every enum.

Right now OrderBySearchReviewType keeps a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries. It stores that as an unnamed.ReadOnlyList, and getEntries returns the same object. The entries, their order and the caching are all fine. The only problem is the declared type. It is a local list type rather than EnumEntries, so code that expects the standard Kotlin enum entries contract can't use it without a cast. I'll change the import, the field type and the getEntries return type to EnumEntries. The construction stays the same.

The same pattern shows up in NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType and ReviewRatingType, so they all get the identical change. I still need to check that GetContextFixUtil.enumEntries really returns something assignable to EnumEntries. I also need to check whether any caller depends on ReadOnlyList specifically. A test should confirm that getEntries returns the same instance each time and lists the constants in declaration order.